The article screen shows its "error loading article" page even when the article itself loaded fine. A single failed sub-resource, such as a broken image, is enough to replace the whole article with the error message. Also, the form data posted to the article endpoint is sent raw, so values containing spaces, semicolons, ampersands or equals signs reach the server garbled or split wrongly. The article should show the error page only when the page itself fails, and the posted parameters should arrive intact.

Today the WebViewClient in ArticleFragment sets a one-element boolean flag in onReceivedError for every failed request, whatever its target. onPageFinished then checks the flag and loads an HTML error message via loadDataWithBaseURL. A failing image or script therefore hides a good article. The flag is also never reset. When the error page itself finishes loading, onPageFinished probably fires again with the flag still true and reloads the error page in a loop. My fix is to set the flag only when request.isForMainFrame() is true, and to clear it in onPageFinished before loading the error page. Clearing it there is enough, because the next main-frame failure will set it again. I'll update the comment above the flag to say this.

The POST body is built by appending key, "=" and value straight from repository.getRequestParams(). A city name with spaces, or coordinates like "13.7;-16.22", goes out unencoded, and any '&' or '=' inside a value would split the pair. I'll pass both key and value through android.net.Uri.encode. It percent-encodes spaces as %20 rather than '+', which form decoders accept, and it encodes ';' as %3B. The joining with '&' and '=' stays the same.

Tests should pin the exact encoded body, e.g. "city=Select%20a%20location%20on%20the%20map&coordinates=13.7%3B-16.22". They should also check three error cases: a non-main-frame error leaves the page alone, a main-frame error shows the error page, and a later onPageFinished does not reload it. The existing test passes null requests, so it needs a stub WebResourceRequest that answers isForMainFrame.